After a conversation changes, the conversation list is reloaded from the database and its highlight is lost: every freshly loaded entry comes back unselected, even though the user still has a conversation open. Nothing in the UI is told that the list was reloaded or that a particular conversation changed, so screens can't refresh themselves. The selection should survive a reload, and listeners should learn about updates.

Today selectConversation only sets isSelected on the ConversationInfo objects currently held in the conversations list. getConversationListFromDB replaces that list with new objects straight from dataSource, so the flag is dropped whenever update(conversation) runs. The fix is to remember the selected Conversation in the repository itself and reapply it to every freshly read list, comparing by conversation equality. I keep selectConversation setting the field first and then marking the in-memory list, so both paths use the same rule. If nothing was ever selected, selected is null and every entry compares false, which matches the current behaviour.

For notifications, update() should call ConversationHandlerDispatcher.notifyUpdated(conversation) after the reload and before notifyUnread(). The dispatcher then calls onConversationUpdate and onConversationListUpdate on each registered callback, and callbacks see the list with the selection already restored. A test should select a conversation, call update() with a changed conversation, and check that the returned entry and the list from memory still carry isSelected, and that a registered callback is called for that conversation.